In the counter screen, the method and listener names say the opposite of what the code does. The method that deletes a counter is called resetCounter, the reset one is called reloadCounter, and the delete dialog is wired through a listener named ResumeClickListener. Names in the count service and the counter list are just as misleading. Please rename them so each name matches its behaviour, without changing what any dialog does. As things stand, the next edit could easily wire the wrong action.

In CounterActivity, showDeleteDialog passes a ResumeClickListener, whose onClick calls resetCounter(). That method calls countService.deleteCounter and then navigateUp. showResetDialog passes a CancelClickListener, which probably ends up in reloadCounter(), and reloadCounter is what really calls countService.resetCounter and refreshViews. So the word "reset" points at the delete path. CountService has the same problem: loadCounter calls database.resetCounter, and the locale receiver is named widgetReceiver. I want every name to say what it does. reloadCounter becomes resetCounter, the old resetCounter becomes deleteCounter, and each dialog gets a listener named for its action. I'll move ResumeClickListener into ResetCounterClickListener and add a separate DeleteCounterClickListener. I'd rather have two listeners than keep the old names and patch them with comments. The comment near startTimer that names reloadCounter needs updating too, and so do the CountService names and ReloadClickListener in CounterListActivity.

The two method names swap, and the compiler will not catch a caller that still means the old meaning. I need to search the project for every resetCounter and reloadCounter caller. I also need to check whether CancelClickListener or the other old listeners are used anywhere else before I drop them. Tests should pin down behaviour: confirming the delete dialog removes the counter and leaves the screen, and confirming the reset dialog sets the counter back to its reset value and redraws the view.